The entity XML handlers name their parameters "type" and "xsiNil", but what actually reaches them now is an element's class and its entity id. The names should say what the values really are, consistently in every handler. Otherwise readers and future overrides will misuse these arguments.

Today LocalizableEntityHandler's constructor takes a tag and a "type" and passes both to its parent. Its createChildHandler(tag, type, xsiNil) returns a LocalizableValueHandler for the "name" tag and otherwise hands all three values up unchanged. The values passed in are probably now the element's class attribute and its entity id. So "type" in the constructor is really the eid, and the child-factory arguments are cls and eid. The current names mislead anyone who reads or overrides these methods.

Java matches overrides by position, not by name. So I can rename the parameters to cls and eid, and the constructor's to eid, with no change in behaviour, as long as every override and every super call keeps the same order. Wrapping the attributes in a new object would be cleaner, but it would touch far more code for no gain.

Every subclass and standalone handler that overrides createChildHandler, or takes the extra constructor arguments, has to be renamed the same way to stay consistent. That includes GroupHandler, ModifierSchemaHandler and OrderServiceTypeHandler. I still need to check that the code that builds these handlers really passes the entity id as the constructor's second argument.

A test should parse a localizable entity and check two things: the name child still yields its LocalizableValue, and the entity's id still comes from the eid passed in.